On the home list of notes, tapping a record row outside delete mode does nothing, so there is no way to open a saved note and read it. A plain tap should open that record on the record screen for reading, not for editing, carrying the tapped record. In delete mode, a tap should still only tick or untick the row and update the "selected N" count, without opening anything.

In NoteRecordFragment's item click handler, a tap in delete mode flips record.deleteCheck between 0 and 1, notifies the adapter for that position and refreshes the bottom bar text from countDeleteRecord(). When delete mode is off, the handler has no branch at all, which is why a tap is silently ignored. I am adding an else branch that runs only when the record is non-null. It starts RecordActivity from the host activity with startActivityForResult, passes the record under "record_key" and uses request code 10021. I launch through requireActivity() rather than the fragment's own startActivityForResult so the result probably comes back to the activity with that code unchanged. That still needs a check against whatever handles 10021 on return. I put no "is_edit_mode" extra on the intent, so the screen should open for reading; I need to confirm that RecordActivity defaults to read mode when the extra is missing.

The test stores "first" and "second" and opens MainActivity. It taps each row and checks the next started activity: its component is RecordActivity, its request code is 10021, its record title matches the row, and it has no is_edit_mode extra. Next it enters delete mode from the long-press menu and taps the second row. It asserts the bottom bar reads "已选2项" and that no activity was started. That pins down that selection in delete mode never falls through to opening a record.